The release screen callbacks still lean on leftovers that make the code hard to read. There are unused reads of presenter INITIAL_STATE constants, and the pending-request count is changed by reaching into a presenter field directly. These callbacks should go through the presenters' own API, so the presenters can keep that state private and maintain it in one place.

In ReleaseCallbackAdapter, case 0 of accept and the apply method each first load an INITIAL_STATE constant into a local i. One comes from ReleaseBadgesPresenter, the other from ReleasePresenter. Nothing reads those locals. Both then only cast target and invoke. I drop the two reads. The only thing that could change is whether the class initializers of those presenters get triggered earlier, and I don't expect anything to depend on that, though it's worth a quick check. The run method decrements ReleaseCollectionsPresenter's pendingRequests field directly. I'll route it through getPendingLoads and setPendingLoads instead, so the field can become private.

The read-then-set is not atomic, but the old bare decrement wasn't either. That is fine as long as run is only called on the main thread, which is probably the case but still needs a look. The presenter side has to expose that getter and setter. Related callbacks move from loadReleaseDefaults$default to refreshRelease(1, false) and from setYourVote to setMyVote, so I'll keep the naming consistent there. A test should check that after one run, getPendingLoads is exactly one lower.